The adapters still call the old accessor names on the model classes, such as getName, getMax, getAvg, getMin, getLevel and getHardness. Those names no longer match the renamed model API, so the list screens fail to build. They should compile again and show the same titles, units and statistics as before.

The statistics adapter binds each Measurement by reading getMax, getAvg and getMin. It builds the row title from getName plus the unit in parentheses. The Measurement model now exposes title, maxValue, avgValue and minValue, with getters getTitle, getMaxValue, getAvgValue and getMinValue, so these calls no longer resolve. The other adapters have the same problem. WorkoutSet now uses getHardly, getDateTime and getValues. MuscleGroup uses getTitle. SetValue's value rows read their label through getMeasurement instead of getMuscleGroup.

I could add deprecated alias getters to the models. That would keep two names for every field, though, so I am updating the callers to the new names instead. The title format stays "title (unit)". The rule that only premium users get the values filled in is untouched, as is the rule that hardness 1 to 3 sets the background. A test should bind a Measurement with a known title, unit and max, avg and min values. It should check that the title text matches and that the stored float values are the ones read. I still need to check any other callers of the old names across the project.